When the app reconnects a saved user to chat and that fails, the user sees a network error but no login form, so they are stuck. If the chat profile update during login fails, nothing is shown and the login button stays unusable. In both cases the user should see the error and be able to log in again.

With a stored token, onStart skips the form and calls connectSendBird. The form is only made visible when no token exists. The SendBird connect callback's error branch shows the network snackbar and returns, which leaves the form hidden. The profile update's onUpdated error branch only prints the stack trace and returns. It shows no message, and buttonLoginConnect probably stays in the disabled state it was put in when the login started. Either failure leaves a screen the user cannot act on.

I'll make both error branches recover the screen. Each shows the network_error_message snackbar, sets loginForm to VISIBLE and re-enables buttonLoginConnect. I won't show the form up front in onStart, because that would flash it on every successful reconnect. The onStart comment needs to say that the SendBird steps also reveal the form when they fail. A test should cover three things. First, a failed reconnect with a stored session shows the snackbar, a visible form and an enabled button. Second, a failed profile update re-enables the button with the error shown. Third, a retry after that succeeds and finishes the activity.